Several command-line tools fail badly when they are run without a terminal or when the server refuses them. When ImportCertificate has no password option, or UploadLogs is asked to prompt for its details, and no console is attached (for example under a script or CI), the tool should exit with status 1 and print "No console to prompt for the password" or "No console to prompt for the details". It should not crash or hang. Likewise, when the upload service answers with a server error, UploadLogs must exit with status 1, report "Failed to upload logs. Unexpected return status 500" and never print "Completed OK". Scripted users need to be able to rely on the exit status.

The tools probably read the console and use it without checking whether one exists. Under the test harness there is no console, so a missing password for a PFX import, or the prompting mode of UploadLogs (the -U option, next to -P for the product), most likely ends in an exception rather than a clear message. The upload path also seems to treat any reply as success. I want both tools to fail with exit code 1 and a specific message. I'll pin this down in ProductApiTest, next to the existing wrong-password case and after the existing log-archive check. Each test asserts on the exit code and a substring of stderr, and passes stderr as the failure message so a mismatch is easy to read.

The refused-upload case is harder because the tool talks to a fixed upload host name. I don't want a test-only override in the product for this. Instead I start a ProductServer on the standard HTTPS port, backed by a state file in the temp directory. The comment on the test says the upload service cannot save in this setup, which is where the status 500 comes from. I write a hosts file that maps the upload name to the local machine and pass it with -Djdk.net.hosts.file. That property only takes effect when the JVM starts, so UploadLogs has to run in a child JVM that uses the current java.home and class path. I merge its stderr into stdout so I can read a single stream.

The child gets name, email and description on the command line, so it never prompts. The test asserts exit 1, the failure text with the status, and that "Completed OK" is absent. Binding the port may need privileges on some machines, and the server is stopped in a finally block.